The QQ bind callback duplicates almost all of the register callback: response parsing, error toast and hiding the loading state. The two should share one handler, so that a bound user is still logged in with the uname the server returns, while registration keeps the name the user typed.

Today RegistCallback parses the response, shows the error if one is present, and otherwise calls activity.login with the name and password it was constructed with plus the returned uid. BindUserCallback repeats the same parsing and error handling. It differs only in logging in with the uname from the reply and an empty password. I want BindUserCallback to extend RegistCallback and pass null for the name and "" for the password. To support that, RegistCallback has to accept a null name and fall back to json.optString("uname") when it gets one.

I prefer a null sentinel over an extra flag or an overridable method because it is the smallest change and keeps the login call in one place. The RegistCallback constructor probably needs to be non-private and to take (activity, requestVo, name, pass), and that signature still needs checking. A test should pin down two cases: a null name logs in with the reply's uname, and a non-null name ignores the uname in the reply.